ProductCountLabel passes its background shape and content alignment through opaque references (g2.d2_2.a and z1.d_2.a_2.a). Nobody can tell what shape or alignment the label gets. These should be the plain, named Compose values, so the code reads clearly and behaves the same as now.

Right now ProductCountLabel draws its background with the shape g2.d2_2.a and aligns its Box content with z1.d_2.a_2.a. In the LabelButton file, z1.d_2.a_2.a is being read as Alignment.TopStart and g2.d2_2.a as RectangleShape, and the other screens use the same mapping. So I replace them here with RectangleShape and Alignment.TopStart and import both. The rectangle background still sits inside the pill clip, so the label should look as it does today.

I could keep the odd references and just add a comment. That would leave the code as hard to read as before, so I use the real names instead. The same cleanup is happening in LabelButton, CartScreens, JaldeNoScreen and ArticleSectionContent. Some CartScreens code still passes d2_2.a and probably needs a look. A screenshot test of the label should show no visible change.